The search result screen and the search screen start their keyword debounce collector through a generic launcher helper. It takes nulls, a callback object and a magic flags argument. They also build the keyword state holder through a project-specific wrapper. The search screen hides the keyboard by calling an oddly named helper from an image library. All of this is hard to read and harder to change. I want these screens to use plain, idiomatic Kotlin coroutine and flow code with the same behaviour: a debounced keyword collector tied to the fragment's lifecycle, and an empty initial keyword.

Today `SearchResultFragment` builds `keywordFlow` with `stateFlow("")` from an app helper. In setup it calls `CoroutineLauncher.launch(lifecycleScope, null, null, SearchResultDebounce(this, null), 3)`. That passes a continuation-style object plus two nulls and the integer 3. It is probably the default-arguments mask of a `launch` call with context and start left at their defaults. The intent is simply "launch this block in lifecycleScope", but nobody can see that from the call site. `SearchFragment` has the same pattern, and there the keyboard is hidden through `f_2.J(requireActivity())`, whose meaning is unclear.

I will write `keywordFlow` as `MutableStateFlow("")` directly. The initial value stays an empty string. The launch becomes `lifecycleScope.launch { runSearchResultDebounce() }`, and the debounce body moves into a suspend function named for what it does. I am not inlining the whole collector into `onViewCreated`. The other setup calls, the listener wiring and the observers stay as they are, and a named function keeps the body testable and keeps the fragment readable. The same treatment goes to `SearchFragment`. That means `runSearchFragmentDebounce`, and `hideSoftInput()` replaces the `f_2.J` call, which also drops the Glide-package import.

The new suspend functions live in the `app.search` package. I still need to check that they match the old debounce classes exactly: the same operator, timeout and handling of empty or repeated keywords. Whether `stateFlow`, `CoroutineLauncher` and the old debounce classes have other callers still needs a look before I remove them. A test should pin that a quick burst of keyword updates triggers one search with the last value, and that collection stops when the fragment's lifecycle ends.